Several section renderers write authored values (headings, paragraphs, list items, image sources and alt text, form field names and placeholders, button labels, nav link labels and hrefs, inline style values) straight into the page markup. A label like "<b>Home</b>" renders as bold markup instead of literal text, a stray quote breaks an attribute, and a link whose href is a `javascript:` or `vbscript:` URL is emitted as-is. "Header 4" also needs to render with the newer mega navbar. Authored content should always display as plain text, and script-scheme links should end up pointing nowhere.

Right now the renderers build HTML by appending raw map values to a StringBuilder. The feature block appends `src`, `alt` and each heading, paragraph and list item's `content` directly. The generic block renderer appends `type`, `className`, `childClass`, field `name`, `placeholder`, `rows`, `class` and `content` without any processing. The same is true of the `h2`/`p`/`a` switch, the testimonial header, the pricing `--theme-color` style, and the nav link loops. The class already has an `escapeHtml` helper, but most of these paths never call it. As a result, any angle bracket or quote in authored data becomes live markup or ends the attribute early.

Escaping text fixes brackets and quotes, but it does not fix hrefs and srcs: `javascript:go()` has nothing to escape and still gets emitted as a working link. So I want a second small helper, `escapeUrl`. It normalises the value by removing whitespace and control characters and lowercasing with `Locale.ROOT`. If the result starts with `javascript:` or `vbscript:` it returns `#`; otherwise it returns `escapeHtml(value)`. Normalising first means variants like a leading tab, an embedded newline or `JavaScript:` are caught too. I use `escapeUrl` for `href`, `img src` and `iframe src`, and `escapeHtml` for most of the text and non-URL attributes these paths write. That includes tag names taken from data and the `background-image` / `--theme-color` style values.

The sibling service in the project uses Spring's `HtmlUtils.htmlEscape`. I'd rather keep this builder on its own `escapeHtml`. The library build step writes stored renderer methods into this class, so a helper defined in the class is the natural thing for those methods to call. Relying on the existing helper also keeps one escaping behaviour across every renderer here.

"Header 4" should map to `renderMegaNavbar2` instead of `renderMegaNavbar`. The nav loop that writes `link.get("href")` and `link.get("label")` with an `liClass` is probably the one that version uses. That's also where I escape the label and route the href through `escapeUrl`. While in the simple blog header, I notice that `title.replace(highlighted, ...)` with an empty `highlighted` inserts the highlight span between every character, because replacing an empty string matches at every position. So when `highlighted` is empty I use the title as is.

Some edge cases need care. Values such as `rows` come in as an Integer default, so both helpers must accept `Object`; `escapeUrl` already goes through `String.valueOf`. A missing `href` is checked as the string "null", which is not a script scheme, so the original null value goes on to `escapeHtml`. I still need to check how `escapeHtml` treats a null argument, since several `field.get(...)` calls can return null. Ordinary relative and `https` URLs have to come through unchanged apart from entity escaping. For example, `&` in a query string becomes an entity, which browsers read back correctly.

For tests, the key case is a "Header 4" request whose nav link has href `javascript:go()` and label `<b>Home</b>`. The output should contain `href="#"` and the label entity-escaped, with no literal `<b>` inside the anchor. That also confirms the new mapping is wired up. I'd add cases for mixed-case and whitespace-padded scheme variants, and check that a normal link survives untouched. The existing "Header" and header/button expectations should also keep passing, which shows plain text without special characters renders the same as before.